In the single-large paging goods widget, the category list marks the matching category as checked each time it arrives, but flags already set on other entries are never cleared. The wanted result is exactly one highlighted tab (the match, or the first), behaving the same as the other goods widgets.

Right now SingleLargePagingProvider walks categoryList to find an index whose getCategoryId equals categoryId, defaulting to 0, and calls setCheck(true) on that one entry. It never sets false on the rest, so if the list objects arrive with check flags already set, a stale tab can stay highlighted next to the new one. The same marking logic is copied into several sibling providers in slightly different forms. Some clear flags and some don't, so the widgets don't agree.

Rather than patching this loop in place, I'll put one static helper on WidgetsGoodsCommonsHelper and call it from every provider. The helper sets each entry's flag to whether it matches, then falls back to the first entry when nothing matched. With this, if more than one entry shares the id they all become checked, where the old loop picked only the last match. Both old and new code read element 0 when nothing matches, so whether categoryList can be empty here still needs a look. Tests should pin down these cases: a pre-checked entry gets cleared when another id matches, a null categoryId checks only the first entry, and an unmatched id checks only the first entry.